The Weibo share entry points in this bottom share dialog still call the SDK helper through its old instance field and method. Sina sharing should go through the same single permission-gated entry point the other share dialogs use, so the helper offers one consistent API.

Right now both Weibo paths in this dialog go through `SdkInitHelper.impl.runWithPermission` with request code 5. One is the `R.id.sina` click handler, which casts `getActivity()` to `YQBaseActivity`. The other is the `sinaChannel` item branch, which passes `activity`. Each hands over a lambda that does the actual share. Elsewhere the same helper is reached under several names: `runWithPermission`, `initAndRun`, `runAfterInit` and `requestPermissionAndRun`. Sometimes that is through `impl`, sometimes through `INSTANCE`. The helper is being consolidated, so this file has to move to `SdkInitHelper.INSTANCE.requestPermission` in both places.

I keep the arguments exactly as they are: code 5, the same activity expressions (including the existing cast) and the same callbacks. That way only the entry point changes, not the flow. One other caller uses a static `SdkInitHelper.requestPermission`. I follow the `INSTANCE` form that most callers use, but that inconsistency still needs a look. A test should check that both the click path and the item path issue request 5 and that each share runs only when the helper invokes the callback.